On the anchor emoji screen, tapping 管理 should show a tick box beside each stored picture so pictures can be chosen. Today the box and the picture do not line up in the same cell as expected. Each picture should keep a real height, with its tick box sitting level with it.

The test already uploads a face and checks through /tcmsg/imFace/getUserFaceInfo with type=2 that the stored list grows by one and that the new url contains /files/upload/face/. It does not cover the management mode at all. The fault is probably in the item layout for a cell of the list: check_box and iv_anchor_emoji are not laid out side by side, or the picture collapses to zero height once the box appears. The related tests for the privacy-setting rows, the gift book footer and the web page close button pin similar layout faults, so the shared item and page layouts probably need a look too.

I should fix the layout itself rather than make the test lenient about where things sit. The test extends the existing emoji test. It clicks tv_admin and waits until the first cell's check_box is shown. Then it asserts that iv_anchor_emoji has a height above zero and that its vertical span overlaps the box's span. Overlap covers "beside" without fixing margins or exact positions.